The line table cannot say how wide lines sitting directly under the document root should be. Those lines should be as wide as a column of the first section, so they wrap at the same width the page layout gives that section.

Today LineInfoTable only holds the root element and the EditorView, plus refreshLayout. Nothing in it reports a width for lines laid out directly under the root. Whoever asks for that width probably falls back to something that ignores the section's column layout. The page layout in LayoutFactory already works from a column width per section, so the line table should ask that same source rather than compute its own figure. I add a getSpacing method that passes root.getElement(0) to LayoutFactory.getColumnWidth. If getSpacing also exists in LogicalFormatInfoContainer, this becomes an override, and I still need to check that.

There is one edge case. An empty root has no first child, so I pass the root itself instead of indexing into nothing. I need to confirm that getColumnWidth is reachable from this package and accepts a non-section element. A test should check that a document whose first section has several columns reports one column's width, not the full text width. It should also check that an empty document returns a value without throwing.